The life-number lookup in LifeNumberReadRepository opens a database cursor and never closes it. Each call leaves a cursor open, which wastes resources and can cause warnings or failures over time. The cursor should always be released, even if reading a row fails.

Right now the method runs a raw query on _db and gets back a Cursor. It walks every row with moveToNext, reads the AnimalId column as the life number, lowercases it, and adds it to the list. After that it logs how many entities were loaded. Nothing ever calls close on the cursor, so its resources are held until garbage collection, if they are freed at all. If getString or toLowerCase throws, the cursor is lost the same way. For example, toLowerCase on a null value would throw partway through.

I'll wrap the loop in try/finally and close the cursor in the finally block. That way it is released on both the normal path and the error path. I'm leaving the row-reading logic and the logging as they are. I'm not fixing the null-value behavior here. A test should check that the cursor is closed after a normal load and also when reading a row throws.